The callback interfaces behind the floating overlay have names that say nothing true about what they do. The one that delivers menu choices is called CameraCallback and its methods are onAttach and onDetach, although they carry a picked MenuAction and a menu collapse. The one the overlay controller reports to is called SessionCallback, with onRelease and onSession, although they mean "every floating view is gone" and "this floating view was removed". Anyone reading the recording service, the live service or the overlay controllers is misled. I want these contracts and their methods named after what they mean, with behaviour unchanged.

FloatMenuController implements CameraCallback and holds a SessionCallback as its listener, but neither has anything to do with a camera or a session. When a menu item is picked, onAttach(MenuAction) forwards the action to the listener, clears the dim with setDimmed(false), and then calls onDetach. onDetach only moves the focused button from state 4098 to 4099 and leaves other states alone. On the listener side, removeBubble calls onRelease once the bubble list is empty and then always calls onSession(bubble). hideCameraView also calls onSession(cameraView) after it sends the camera-removed broadcast. So "attach" means a menu action, "detach" means the menu collapsing, "release" means the last floating view is gone, and "session" means one floating view was removed.

The cause is simply naming. The same interfaces are used in RecService, LiveService and LiveOverlayController, so every reader meets the misleading names. The javadoc in FloatMenuController, for example the note that destroy does not call onRelease and the ordering note on removeBubble, is written in those names too and is harder to follow than it should be.

I am going to rename the two contracts and their methods and not restructure anything. CameraCallback becomes OnMenuActionListener with onMenuAction and onMenuCollapsed. SessionCallback becomes FloatingViewListener with onFloatingViewRemoved and onAllFloatingViewsRemoved. I could merge the two into one overlay listener, since FloatMenuController both implements one and calls the other. But LiveOverlayController and LiveService use only the menu half, and the recording side needs the removal half, so keeping them apart stays closer to how they are really used. A pure rename also keeps the risk low.

Behaviour has to stay exactly as it is. In the menu path the listener still runs before setDimmed(false), which runs before the collapse. The screenshot click (id 2131231032) still only forwards SCREEN_SHOT to the listener and does not collapse the menu. In removeBubble, an unknown bubble is still not removed, but the focus check still runs and both callbacks still fire. The "all removed" call still comes only when the list is empty and always before the per-view call. destroy still takes down the camera window and every overlay and empties the list without firing the "all removed" call. I am not changing any of that here. I will only update the comments so they use the new names.

Other code has to change with it. The two interface files get renamed. RecService now implements FloatingViewListener, and its sendCommand dispatch calls onMenuAction for start, stop, pause, resume, settings, go-home and live. One of its comments refers to onSession and needs the new name. LiveService and LiveOverlayController switch to OnMenuActionListener, including setListener's parameter type, the forwarding in onMenuAction, and the empty onMenuCollapsed in LiveService. Their comments that mention onAttach or CameraCallback need updating too. I should still search the project for any other implementers or callers of the old names, including anonymous classes.

Tests should fix the call order and not the names. For a menu action: the listener gets the action first, the dim is cleared, and a focused button in state 4098 ends in 4099 while other states are untouched. For removing the last bubble: the "all removed" call comes before the per-view call, and with bubbles left only the per-view call fires. An unknown bubble still fires the callbacks, hideCameraView reports the camera view through the per-view call, and destroy does not fire the "all removed" call.